When a client of the GPS device service dies without unregistering its NMEA or location listeners, the service keeps calling them. Each call fails and prints a stack trace, for every sentence and every location, indefinitely. An unreachable listener should be called once, then dropped automatically.

Today NmeaListenerTransport wraps an INmeaListener and forwards each sentence's toString. On a RemoteException it prints the stack trace and returns. Nothing outside it learns of the failure, so the owning NmeaGpsDeviceTransport keeps the wrapper in its binder-keyed map and retries it on every sentence. The location path has the same gap inside its lambda. The transport cannot unregister itself, because the map and device belong to the owner. I'll give it a Runnable that it runs on failure. The owner supplies unregisterNmeaListener(listener), which already finds the wrapper by asBinder(). That method and removeLocationUpdates throw no checked RemoteException, so I can drop it from their signatures and call them from a lambda without a catch.

If a dead listener is re-registered under the same binder, the put replaces the earlier wrapper. The unregister callback removes by binder, so a stale callback could remove the newer wrapper. That is probably acceptable, but it is worth a look. A test should register stubs that throw DeadObjectException. Over a stretch of many sentences and several locations, each should be invoked exactly once, and the healthy listeners should keep receiving data.